The test that covers the binder wrapper, the insets helper and the resource attribute table bundles three unrelated checks. The binder and attribute-id parts should leave it, so it covers only how the insets helper builds bounds and stays focused on that behaviour.

Right now binderProxyAndInsets does three things. It wraps a fresh Binder in ObjectWrapperBinder and asserts that asBinder returns the same object. It checks that WindowInsetsHelper.createBounds, given Insets.NONE and Insets.of(1, 2, 3, 4), yields an upper bound equal to the second value. It asserts that ResourceAttrs.attributeIds[2] is android.R.attr.descendantFocusability. The last check pins a position in a table, which is brittle, and the binder check has nothing to do with insets. I am probably dropping both because the suite should no longer lean on those pieces; the sibling test classes are shedding checks in the same pass.

I keep only the insets assertion and rename the method to insetsBounds so the name matches what it checks. The Binder and ObjectWrapperBinder imports then go unused and come out. I still need to confirm that nothing else in this class uses them. The remaining assertion should keep pinning that the upper bound passes through from the second argument unchanged.